The adapters that build item view holders find their child views through an unclear helper, `hn.d_2.e`. Nobody can tell what that call does without digging into it, so the adapters are hard to read and maintain. Each lookup should go through a clearly named view-finding call instead. Behaviour stays the same, including the missing-view error.

In `HomeAllToolsAdapter`'s view-holder creation, the code inflates the item layout and looks up `iv_preview` and then `tv_title` with `hn.d_2.e(id, inflate)`. Before each lookup it sets `i2` to the id being looked up, so that a null result leads to an exception naming that view. On success it wraps the root `ConstraintLayout` and the two children in a `MediaItemBinding` with type 2. The problem is only the helper's name. It says nothing about what it does, and the same call is repeated across the other adapters: filter, banner, home banner, language and size list.

I'll swap each call for `ViewFinder.findChildViewById(id, inflate)`, keeping the argument order and the casts, and add the `views.ViewFinder` import. It is a drop-in replacement, so the `i2` bookkeeping, the null checks and the binding arguments stay as they are. I have to confirm that `findChildViewById` searches the inflated root's descendants and returns null when nothing is found, as the old helper did. Otherwise the error path changes. A test should check two things: a complete layout produces a holder with the right preview and title views, and a layout missing `tv_title` still fails with an exception that names that id.